The helper that checks whether a custom message is configured is named `Custom`. It reads like a class or constructor, breaks the usual Java method naming, and does not say that it returns a yes/no answer. Every message branch in the price and set-price commands reads `if (Custom("...") == true)`, which is hard to follow next to `getCustom`. Please give the check a name that reads as a boolean question, so the custom-versus-default branches are clear at a glance. What players see, and how config keys are looked up, must not change.

Right now the private method `Custom(String token)` checks `conf.getConfig().contains("config." + token)` and then checks that `getString` on the same path is not null. It returns true only when both hold. Its Javadoc says this is what lets `getCustom` and `varTotxt` run after it without seeing null. Each message in the command handler is guarded by it. That covers the `resource` label and the `noprice`, `simpleprice` and `stackprice` replies for the price query. It also covers the `setprice`, `setpricestack`, `removeprice` and `permserror` replies for setting prices. When the check fails, the code falls back to a hard-coded ChatColor message, or to "diamond(s)" for the resource.

The problem is the name, not the logic. A capitalised `Custom` looks like a type. Next to `getCustom` it does not say that one method asks "is there one?" and the other fetches it. I'm renaming it to `hasCustom`. That pairs with `getCustom`, follows the has/get convention, and makes each `if` read as a question.

I thought about bigger reshapes. One is to fold the check into `getCustom` and have it return null, or an empty value, when the key is missing. Another is to drop the `== true` comparisons while I'm touching these lines. Both would touch every branch and change how the code is organised, and folding the check in would also move the null-safety that the Javadoc promises. I want this to be a pure rename with no change in behaviour, so I'm leaving the body, the Javadoc and the `== true` comparisons alone. Only the identifier changes, at its declaration and at every call site.

Because the method is private, its only callers are in this class, and the compiler will flag any call I miss. I still need to update all eight keys. `resource` is checked twice, once in each command branch, so there are nine call sites in total. One detail to keep: the `setpricestack` branch passes `quantity / 64` to `varTotxt`, not the stored quantity. The rename must not disturb that argument. The same goes for the `permserror` branch, which passes 0, 0 and `Material.AIR` because there is no item in context.

The same naming cleanup applies to `setPrice` in the other plugin class. There, the `Material` parameter is called `temp`, which says nothing about what it holds. Renaming it to `item` makes the `items.<material>.value` and `.quantity` paths read naturally. That includes the branch that sets the whole section to null to remove a price. The body and the `value > 0 && quantity > 0` condition stay exactly as they are.

Behaviour should be identical, so tests should pin down that selection logic is unchanged. For each key, one case should have `config.<key>` present as a string and expect the translated custom text. Another should have the key absent and expect the default message. A third should have the key present but not readable as a string, and it should still get the default. For the resource label, an unset `resource` should still give "diamond(s)". The price query should still give the no-price message for items whose value or quantity is not positive. It should still pick the stack wording only when `q % 64` is zero.